In SplashActivity, the local variable for the JSON array request sent to the queue is called renewCoinstRequest. The name is misspelled and suggests a purpose the code does not show. It should be renamed to something plain and accurate so the method reads clearly for whoever maintains it next.

The method builds a RequestQueue over a disk cache and starts it. It then creates a JsonArrayRequest as a GET to url and adds a "key" header. Its listener ignores both the response and any error, and the request is added to the queue. The local holding that request is named renewCoinstRequest. That name has a typo, and it hints at renewing coins, which nothing in these lines does. I am giving it a neutral name, jsonRequest, which says only what it is and matches jsonRequestQueue. The other files get the same cleanup, swapping names like s, str, aName, f and outer for descriptive ones.

This is a rename of a local inside one method, so only its declaration and its single use in jsonRequestQueue.add need to change. The request type, method, URL, headers and listener all stay exactly as they are. Nothing outside the method can refer to a local, so no callers need updating. No behavioural test is needed. Compiling is the check, plus confirming that the request is still queued once after the queue starts.